Several fragments and a dialog each declare a popup-dismiss listener named `poponDismissListener`. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions. That makes it harder to read and harder to search for. The class should be renamed consistently in every file that declares it, including the comments that mention it. Behavior must stay the same: dismissing a popup still restores the window's alpha.

In this fragment, `poponDismissListener` is an inner class that implements `PopupWindow.OnDismissListener`, and its `onDismiss` calls `backgroundAlpha(1f)`. Two popup setups pass a new instance to `setOnDismissListener`. A comment near the shop-selection click handler also names the class. Nothing is wrong at runtime. The problem is only the name: it reads like a typo of "popup", and the lowercase first letter makes it look like a field or method, not a type. I'll rename it to `PopupDismissListener` and leave the body alone.

Because the class is declared separately in each place, renaming it here has no effect on the others. I'll apply the same rename in SaleNewFragment, GalssesGuaDanDialog, ChessCardPreOrderFragment (where it's private), GlassessReportFragment and ChessCardOpenFragment. ChessCardOpenFragment also declares a local variable of this type, so its type name needs changing too. I considered pulling out one shared top-level listener. Each copy calls its own host's `backgroundAlpha`, though, so sharing it would need extra wiring, and that's out of scope. Comments that mention the old name should be updated so they don't go stale. I should still search the project for any other references. No test is needed beyond checking that it compiles and that dismissing each popup still restores full opacity.